The class that checks server certificates keeps its own private helper for getting the JVM's default X509 trust manager, while CRLFetcher already provides the same lookup. Having two copies means they can quietly drift apart in how they pick a trust manager or report failures. The default check in checkServerTrusted should use the one shared implementation, and behave exactly as it does now: an untrusted chain is rejected with a CertificateException and nothing is recorded.

Right now each call to checkServerTrusted runs the private static defaultTrustManager in WebConnService. That helper builds a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so the JVM's default trust store is used, and returns the first X509TrustManager it finds. It wraps any GeneralSecurityException in a CertificateException and throws a CertificateException if no X509TrustManager is available. Only after that check passes does the method add each distinct certificate from the chain to the trusted list. CRLFetcher already has a defaultTrustManager for this same purpose, so this private copy just duplicates it.

I will delete the local helper and call CRLFetcher.defaultTrustManager() instead. The alternative would be to keep this copy and have CRLFetcher call it, but the lookup belongs with the CRL and trust code rather than the web connection class. Before making the switch I still need to check a few things about CRLFetcher's method. It must be visible from this class. It must declare only CertificateException, because checkServerTrusted can throw nothing else. It should return the same first X509TrustManager built from a null KeyStore. If it caches the manager rather than building a new one on each call, that is a small change in behaviour I should be aware of. Once the helper is gone, the imports for GeneralSecurityException, KeyStore and TrustManagerFactory are no longer used and can go. TrustManager and CertificateException stay, since other code in the class probably still uses them.

A test should cover both outcomes. A chain the JVM does not trust must make checkServerTrusted throw a CertificateException and leave the trusted list unchanged. A chain the JVM does trust must pass, and its certificates should appear in the trusted list only once, even if the same chain is checked twice.